The drawing view that paints masks over the photo has two public ways to switch drawing on. Its mode setter is also named in an unusual all-caps style that matches nothing else in the class. Callers in the editor's mode switching mix these styles, so the API is confusing and easy to misuse. I want one clearly named way to enable drawing and a conventionally named mode setter. Magic, manual and repair modes must behave exactly as before.

Today DrawingView has setDrawEnabled, which assigns drawEnabled, and a separate setActive(boolean) that does the same thing. The mode setter is spelled setMODE(int). In the mode switch handling "manual", "magic" and "repaire", each branch calls updateMode, then maskView.setActive(true), clears the touchView listener, calls setMODE with 1, 0 or 2, and invalidates. The duplicate enabler and the odd casing are the whole problem. Nothing is broken at runtime, but two names for one thing invite drift if one of them later gains side effects. I'm dropping setActive rather than setDrawEnabled because setDrawEnabled names the field it sets. I'm renaming setMODE to setMode in the normal Java style, keeping its body, including the mode-5 segmenter branch.

Because both old methods go away, every caller must move over or the build fails. That covers the three branches here and probably other spots in the project that still call setActive or setMODE, which I need to search for. The comment explaining the 0/1/2 mode values should name the new method. While I'm at it, I'll rename the confusing locals in EditorFragment's createGreenLayerBitmap and the addSticker catch block. Behaviour has to stay identical. A test should check that each of the three modes leaves drawEnabled true, sets the expected mode number and clears the touch listener.